Under the Robolectric test host, the app does not get a primary external volume the way it would on a device, so anything using the app's media folder fails. The update check also reaches out to a real remote address during tests. Tests should get a device-like external volume, and the update check should stay local unless a test explicitly points it elsewhere.

Today `AppHost` only sets up the manifest's startup provider through `Robolectric.setupContentProvider`, with `InitializationProvider` and the `com.sm.textwriter.androidx-startup` authority. After that it starts the launcher activity and runs the main looper. Robolectric provides no primary external directory by default, so the app's media folder, which lives there, probably resolves to nothing. That is a part Android does on a device, so it belongs in the host. I'll register it with `ShadowEnvironment.addExternalDir("external")` in the constructor, before the provider runs, since startup code may touch storage. I'll also update the class comment so it lists the volume next to the provider.

The update check reads its endpoint from the `textwriter.update.url` system property. Left alone, it would probably hit the real server. I'll point it at a closed local port, 127.0.0.1 port 9, so the check fails quickly and predictably. I'll only set it when the property is null, so a test that runs its own fake server and sets the property first keeps its value. A test should confirm that the media folder exists, and that a property set beforehand is not overwritten.